The face-morph playback code refers to OpenCV through short, unclear names such as a `Mat` type constant and a loader check, rather than OpenCV's public API. It should use the library's standard, documented calls so it builds against the regular OpenCV Android SDK and is readable.

Right now `FacePlayActivity` creates its 640-by-480 `Mat` with the type `org.opencv.core.b.k`. Its static block gates `System.loadLibrary("FaceMorphCpp")` on `org.opencv.android.s.a()`. `FrameRenderTask` and the test also pass `mat.x()` to `nativeFaceMorph2Mat`. None of these names say what they mean, and they probably do not resolve against the normal SDK. I will map each one to its public counterpart. The type becomes `CvType.CV_8UC4`, because the comment ties the `Mat` to the 480-wide, 640-high bitmap, and an ARGB_8888 bitmap has four 8-bit channels. The loader check becomes `OpenCVLoader.initDebug()`. I keep the guard so the morph library still loads only when OpenCV initialises.

The same rename reaches `FrameRenderTask` and `FacePlayActivityTest`, where the mat argument becomes `mat.dataAddr()`. Whether the native side expects exactly that address still needs a look. The test should keep its pixel assertions: the nose disc sits midway at alpha 50 and near its start at alpha 7, the grounds are blended, the alpha channel is 255, and a -1 return leaves the frame unchanged.